The refresh callback marks a screen's refresh key (visit detail, profile or follow-up) by calling the route lambda's generic invoke with a key and a value. That reads as if it runs a route rather than records a value. The call should read as setting a refresh flag, so the intent is obvious and behaviour is unchanged.

Right now RefreshStateCallback switches on variant. Cases 0, 2, 3 and 4 call appState.lambdaRoute.invoke("visitDetailRefreshState", 1), case 1 uses "profileRefreshState", and the default, which includes the 5 that ComposableScreen passes, uses "followUpRefreshState". Each then returns Unit.INSTANCE. The behaviour is fine, but invoke on a lambda-typed field hides what actually happens, which is writing a value under a key. I'll give EditTargetContentLambda a named set(key, value) method that just delegates to invoke and returns its result. Java callers can then say what they mean.

I'm delegating rather than copying invoke's body so the two can't drift apart. Renaming invoke isn't an option, because the Function contract and Kotlin callers probably depend on it. Any other Java call sites that use invoke this way still need a look. A test should pin down that each variant, including 5 and other out-of-range values, writes the same key with value 1 as before.